The small native ad card in the remote screen only works with one internal ad class. It reads the ad through short, unclear accessors (`d()`, `c()`, `a()`, `e()`, `b()`) and casts to internal types to get the icon and to destroy the ad. Any other ad object fails with a ClassCastException, and the code is hard to read or change. The card should use the public native-ad API: headline, body, rating, call to action, icon, media content and destroy. Its visible behaviour should stay as it is, including how it hides missing fields and its promotional fallback.

Today `RemoteAdView` holds its ad as an `i_2` and reads most fields through one-letter methods. The early return in `setNativeAd` depends on `d()`. The headline comes from `c()`, the body from `a()`, the rating from `e()` and the call to action from `b()`. The icon is harder to reach. It casts the ad to `z4`, takes its `c` field as a `b3`, then reads that object's `b` field as the drawable. `destroyAd` casts to `z4` as well. It calls `destroy()` on an inner field and swallows a `RemoteException`. `loadAd` goes through a static call, `g.j.b.a.a.w.a.D0`, with two bare `1` arguments whose meaning is unclear.

The root problem is that the view depends on one concrete implementation rather than on the ad contract. Every ad handed to `applyNativeAd` must really be a `z4`, or both the icon lookup and the destroy path throw. The names also hide what each call means. The surrounding code suggests `d()` is media content and `b()` is the call to action, but the method names themselves do not say so.

I will type the field and both setters as `UnifiedNativeAd`. Each accessor maps to its public getter: `getMediaContent`, `getHeadline`, `getBody`, `getStarRating`, `getCallToAction` and `getIcon`. The icon becomes a `NativeAd.Image`, and the drawable comes from `getDrawable()`. With the public API, `destroyAd` can call `nativeAd.destroy()` directly, so the cast, the try/catch and the `RemoteException` import all go away. For loading, I will route through a shared native-ad loading call that takes the activity, the `AdEntry` and the callback, instead of the static call with magic flags. I could keep the old static call and only retype the ad, but then the unclear integer flags would stay. The sibling ad views (`ChannelNativeADView`, `LocalCastAdView`, `ScreenNativeAdView`) are being moved the same way, so all of them should load through the same entry point.

The behaviour must not drift. The ad is still stored before the null check, so a null ad replaces an earlier one while the promo stays on screen. A missing media content still returns early. A null icon hides `iconView`, and a null body hides `bodyView`. The rating shows only when it is non-null and greater than 0.0, and otherwise both the bar and `ratingNumView` are hidden. A null call to action still leaves the download view with its earlier text and does not register it. `destroyAd` still does nothing when there is no ad and keeps the reference afterwards. I will only reword the comments that mention `d()` or the cast.

Other code has to change too. `RemoteAdCallback` now has to deliver a `UnifiedNativeAd` to `applyNativeAd`. I still need to check its signature and anything else that calls `applyNativeAd` with the old type. The shared loading helper also needs checking, to confirm it takes these arguments and builds the request the old call did.

A test should pass in a `UnifiedNativeAd` that is not the old concrete class and confirm that the headline, body, rating, icon and call to action are bound with no ClassCastException. It should check that a null icon hides the icon view, that a rating of 0.0 hides both rating views, and that null media content leaves the promo in place while the field is still updated. It should also check that `destroyAd` calls `destroy()` exactly once on the stored ad and is a no-op when the ad is null.